Two problems in page loading need fixing. First, when SSO is enabled, stripping a trailing "rest/" or "rest" from the configured OAuth REST URL also removes that text wherever else it appears in the URL, which breaks hosts or paths that contain it. Second, when an intercepted image request fails to load, or loads with no usable result, the stream the WebView reads from is never closed, so the request can hang.

Today the code checks that oauthRestUrl ends with "rest/" or "rest" and then calls replace, which removes every occurrence in the string, not just the suffix. A URL with "rest" in its host or in an earlier path segment gets corrupted. The check has already confirmed the suffix, so I only need to trim those last characters with substring, cutting by the suffix's length. I keep the "rest/" branch ahead of the "rest" branch so a URL ending in a slash loses the whole suffix. A test should feed URLs with an inner "rest" and confirm that only the trailing part goes.

For image interception, a Glide-style callback writes the bitmap into a PipedOutputStream that backs the response handed to the WebView. The only close happens on the success path, inside the branch that writes the resource. If the resource is unusable, or onLoadFailed fires, the piped input never gets end-of-stream, and the reader probably blocks. I'll close the stream in the else case and override onLoadFailed to close it there too. A small static helper that swallows and logs exceptions keeps the two call sites the same. The success path still needs a look to confirm it closes out after writing. A test should pin down that a failed load yields a stream that ends rather than blocks.